The click listener in the settings screen starts its coroutine through an opaque helper, d8.d_2.j, to get the view lifecycle owner's coroutine scope. This makes it hard to tell which scope the coroutine runs in and when it is cancelled. The call should use the standard AndroidX lifecycle API directly, so the view-bound behaviour is plain to readers. The same cleanup is happening across the project.

Right now case 0 of SettingFragmentClickListener takes settingFragment's viewLifecycleOwner, null-checks it, and hands d8.d_2.j(viewLifecycleOwner) to kr.a_2.g0 to start SettingClickCoroutine. The comment says the coroutine belongs to the view's owner, not the fragment's. The helper's name doesn't show that it yields that owner's lifecycle scope, so readers have to take it on trust. The other listeners and fragments being touched use the same helper for lifecycleScope, and some of them also use other d8.d_2 methods for bundleOf and the fragment-result calls. So I read j as getLifecycleScope.

The fix is to call LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and add its import. The launcher arguments stay the same, and so does the choice of the view owner over the fragment. Cases 1 and beyond don't use the helper here and can stay as they are. A test should check that tapping case 0 launches SettingClickCoroutine and that it is cancelled when the fragment's view is destroyed, while the fragment itself remains.